The splash screen no longer matches the attribution and splash-ad code it depends on. SplashFragment still calls attribution, the attribution bus and the launch tracker as plain singletons. It also uses method names that no longer exist, and it types the loaded splash ad with a result wrapper from a different ad SDK. The ad manager and the rest of the app now use the mediation ad controller. The startup flow needs to work end to end again: consent, attribution, the optional splash ad, then the main screen. It also needs to be drivable from Robolectric tests.

Today SplashFragment talks to its collaborators as if each were a Kotlin object. It calls UserAttribution.query, removeListener and saveAttribution directly, AttributionBus.publish, and SplashLaunchManager.launched() as a function. It reads the ad timeout through timeoutMillis() and warms the next launch with preload(LaunchType.HOT). Its ReadyState, like showAdInContainer, carries an AdResult<SplashAd> from lib.adsdk.core. None of that lines up with the code around it anymore, so this file is the one place left speaking the old vocabulary.

On the attribution side, UserAttribution is a Java class with a public static final instance field and a static handler whose message 100 re-runs query with the application context. Its listeners are typed on UserAttribution.AttributionType. From Kotlin that means every call goes through UserAttribution.instance. The stored value is read back with getCurrentAttribution, so the matching write I want is setCurrentAttribution rather than saveAttribution. I still need to look at AttributionBus and SplashLaunchManager to confirm they expose an instance in the same way. In SplashLaunchManager, launched should be reachable as a property holding the AtomicBoolean.

The ad side is now the SplashAdManager interface. It has preloadSplashAd(LaunchType) and loadSplashAd(LaunchType, onSuccess, onFailure), where onSuccess receives a BaseAdController<MediationAdConfiguration>. It also has showSplashAd(container, controller, startMainActivityRunner). So ReadyState and showAdInContainer should hold exactly that controller type, with no extra wrapper. My trailing lambda in showSplashAd already fits the Function0 runner. The timeout is documented as coming from each implementation, and it is probably a getter, so I read it as the timeoutMillis property.

I could add a Kotlin-friendly facade or companion shims on the Java classes so the fragment stays untouched. That would leave two names for the same operations and keep the stale lib.adsdk types alive for no reason. Adapting the fragment keeps one API and one ad type across the app, so that is what I'll do.

The control flow itself should not move. When the progress bar finishes before attribution arrives, the listener is removed first and NATURAL is stored after, so a late callback cannot re-enter onLoadEnd. The same care applies in onDestroyView, which removes the listener, cancels the ad manager and stops the animator before the view goes away. In the UNNATURAL branch after the bar fills, the fragment still preloads a HOT splash ad before notifying readiness. The launch-type logic is also unchanged: FIRST marks the first launch and sets launched, an unset flag yields COLD and sets it, and everything else is HOT. Only the access path to launched changes. The old-style imports also have to go, since they would no longer compile.

For tests, a Robolectric suite should reset UserAttribution.prefs and clear the listener list before each case, because those statics outlive a single test. It should then pin four things. A first run shows the consent dialog, and after agreeing, a natural user lands on MainActivity with NATURAL stored. Refusing twice finishes the splash without recording consent. An already-agreed user sees no dialog. An unnatural user, driven through the stored T_MEDIA value, sees the ad container visible, can skip it, and ends on MainActivity with UNNATURAL stored.